The point-label code in the XY chart's draw routine keeps the formatted "(x, y)" text in a local named `pc`, which tells a reader nothing. That makes the label logic harder to follow and maintain. The variable should have a name that says what it holds. Rendering behaviour must not change. This is part of a wider cleanup of cryptic local names across the charting code.

When a point label is requested, the draw loop builds a string like "(x, y)" with a `DecimalFormat` using `xy_label_format` and stores it in `pc`. That string is then used two ways. For `POINT_LABEL_XY` it becomes the label directly. In the combined case it is appended after `String.valueOf(c.name)`. If the formatter throws, `pc` stays null, and the comment says so. The name `pc` gives no hint of any of this. I am renaming it to `coordinates`, which matches what it holds, and rewording the comment so it still describes the null case. I am not restructuring the try block or the branch chain, because that would risk changing behaviour in what is only a readability change.

Every use of the variable has to change together: the declaration, the assignment inside the try, the XY-only branch, and the append in the name-plus-values branch. Nothing outside this method refers to a local variable, so no other code is affected. Tests should confirm the labels are unchanged: the XY, name-only, and combined formats each produce the same text as before.